HttpRequest has an integer field called timeout, plus a getter for it, but the code never uses it as a duration. Values such as 55, 56, 100 and 101 pick which request-handling path runs. The name misleads anyone reading the request and response code. It should be named for what it actually means.

In Session.onResponse, readResponse runs first. After that, req.timeout picks the path. A value of 101 sends the request to the shared ResultSink. A value of 55 uses the real isNew and notFinished flags from handlerInfo. Every other value counts as new. TransferListener branches on the same field in the same way: 55 is serialized into a new POST, 101 wraps a push payload, 56 handles ranged responses and is never retried, and 100 gets the WML rebroker path. None of this involves time. I'm renaming the field to kind and the getter to getKind. I'm keeping the integer values rather than bringing in an enum or constants, so the behaviour stays exactly the same and the change stays mechanical.

Each comparison and each explanatory comment that says "timeout 55/101" needs to be updated. Every caller of getTimeout() and every writer of the field in the other files has to move too, probably including where requests are built. I also need to check that no real timeout handling shares the old name. A test should check that onResponse still sends kind 101 to the shared sink. It should also check that only kind 55 uses the stored isNew flag.